Across the app, lookups of views by ID still cast the result explicitly, for example to ImageView or FrameLayout. These casts are redundant now and add noise and lint warnings. I want them cleaned out everywhere, with no change in behaviour.

In AppStripBannerView, the app strip layout is inflated into a ConstraintLayout. The code then gets the image and container children with findViewById and casts each result to ImageView and FrameLayout. Other classes do the same: StatsCentralFragment, SplashActivity, SettingsFragment, MatchLineUpsFieldFragment2, FlurryNativeView and more. Because findViewById is generic over View in the SDK we build against, the return type is inferred from the assignment target, so the casts add nothing.

I plan to drop the cast and keep the declared local type, which still drives the inference. I won't switch to view binding. That is a larger refactor, and for this cleanup it isn't needed. The effect at runtime is the same: a wrong ID type still fails with a ClassCastException, and a missing view still comes back null. Where the code checks for null, as with text2 in SettingsFragment, the check still works.

There is no new logic to test. The bar is a clean compile, plus making sure the banner and these screens still inflate and bind as before.